Several tests in BrandsTest drive the share-by-e-mail screen the same way. Each one fills in a recipient and a subject, presses send, declines to give a sender name, and then waits for the "email sent" dialog. That five-step sequence is copied three times across two tests. The forwarding copy also drops the "no sender name" comment. This makes the tests hard to read and easy to let drift apart. I want each of these tests to say "send this screen's message with this subject" in one line. The assertions and the behaviour being tested should stay exactly as they are.

Right now, whenever a test needs to actually send an e-mail from a ShareEmailActivity, it repeats the same steps inline. It sets share_email_to to friend@example.org and sets share_email_subject to a test-specific string. It calls onOptionsItemSelected with a RoboMenuItem for menu_send_email. It presses BUTTON_NEGATIVE on the sender-name dialog. Then it asserts that waitFor eventually sees the dialog title equal to the email_sent string. This appears once in the test that first checks the empty-recipient error, and twice in the Korvana test: once on the e-mail screen and once on the forward screen. The forward copy is missing the comment, which shows the copies are already drifting.

Across the three copies, only two things change: which activity is used (email or forward) and what the subject is. The recipient is always friend@example.org. So I'll pull the sequence out into a private static helper, send(ShareEmailActivity, String subject), placed next to the other small helpers above the numbered test sections. It fills in the fields, triggers send, declines the sender name, and asserts that the sent dialog appears. I'm keeping the assertTrue on waitFor inside the helper. Every caller needs the message to be fully sent before it reads recorded("email"), so that wait is part of what "send" means and not a separate check.

I'm deliberately not making the recipient or the sender-name choice into parameters. No current caller varies them, and extra parameters would only add noise. If a future test needs a named sender or another address, it can either extend the helper or write its own steps. The helper throws Exception because waitFor and the dialog helpers are probably declared that way already, and the test methods already propagate exceptions.

A few steps stay outside the helper on purpose. The test that first triggers the to_email_field_empty error keeps its earlier inline steps, because that flow is checking the error and not a successful send. Each caller also keeps its own follow-up assertions: the "to" field on the first recorded mail, the "subject" text "Nevralin & news", and the token "korvana-pass" on the second recorded mail. That way each test still states what it actually verifies. Subjects with special characters like "&" pass through setText unchanged, so they behave as before.

No other files need to change, because all the types used are already imported by this test class. The right check is that the test class still passes with the same assertions. In particular, the recorded e-mail indices 0 and 1 should still line up, which confirms the helper sends exactly one e-mail per call and blocks until the send completes.